Live channel items without a user still show the avatar and nickname left over from a previous bind when their view is recycled. The user area should be hidden when an item has no user, so a reused row does not show another user's identity.

Right now bindBaseItem in LiveItemHolder only touches the user area when item.getUser() is non-null. In that branch it sets a click listener on bottomContainer, loads the avatar through FrescoImageLoader and sets the nickname with setTextOrHide. In the else branch it only clears the click listener. The existing comment even admits that the avatar and nickname are not reset. Because holders are reused, a user-less item inherits whatever the last bound item put into avatarView and displayView.

I'll make both branches set the same views. In the null case I hide avatarView with GONE and pass an empty string to setTextOrHide for displayView, which probably hides the nickname the same way the other text fields are hidden. The user branch must then set avatarView back to VISIBLE before display, or a row that was once user-less would keep the avatar hidden. I'll update the comment to match. A test should bind an item with a user, rebind the same holder with a null user, and check that the avatar and nickname are hidden and that the container has no click listener. It should then rebind with a user and check that the avatar shows again.